The places test taps the parent view of the "太和殿" text inside the sub-places pager, on the assumption that the parent is the card. That ties the test to how the card lays out its title. The test should tap the visible name and still reach the sub-place's details screen.

Right now the test reveals the "太和殿" text inside R.id.view_pager on the big SubPlaceDetailsActivity. It then casts getParent() to View and taps that, treating the parent as the card. The comment says the name sits below the pager's fold with the picture first. So the test depends on the text's direct parent being the clickable card. If the card's layout nests the title deeper, or puts it in a wrapper, the tap lands on something that probably isn't the card. AppHost.follow then finds no new activity.

I'll tap the found name view directly. This probably relies on AppHost.tap, or the card's touch handling, passing the click up to the clickable ancestor. That still needs a look. It is simpler than walking parents by hand. The stale comment goes away. The test still has to confirm that the followed activity is a SubPlaceDetailsActivity and that it shows 太和殿's details.